Several comments in AppDataController name things the code does not use, so they mislead anyone reading the event and metadata paths. One credits "NUI" for the trimming step. One talks about a priorityValue where the check is on versionCode. One mentions a "title" in the ENABLE_REGION rule. One says setCount where the loop removes an event. The read-only list note in MessageBuilder says "annotations" where it returns events. The comments should name the real calls and fields, so the logic can be followed and changed without confusion.

Every fix here is to a comment. Running code stays the same. Each comment names something other than what sits beside it. Before the batch rebuild, the comment says "NUI" runs with the app's event limit, but the line after the batch is built calls getMeasurementUtils().trimParams(eventBatch, getFlags().getEventLimit(appId)). The Integer.MIN_VALUE note calls the value priorityValue, but the guard tests app.versionCode before narrowing it to int for setAppVersionCode. The getEventsList doc in MessageBuilder says the read-only view protects "annotations", but the method returns List<Event>.

Two comments need a closer check before I reword them. In the ENABLE_REGION branch, the comment says appKey is used only when both region and a "title" are empty. The branch probably also tests the metadata's OS version, not a title, so the comment should say OS version. I'll confirm that against the full condition. In the engagement loop, the comment says setCount comes before stepping idx2 and annotationCount back. The drop of the _e event that carries _fr is done by a removeEvent call on the builder, so that is the name to use. I'll check the loop body to be sure. I keep the rest of each comment, since the behaviour it describes (re-reading the same slot, ending one entry sooner) still matches.

I don't rename identifiers to match the old comments, because that would touch real code for no gain. No test can pin down comment text. The check is that the code still compiles and runs as before, and that each comment now names an identifier that really appears next to it.